The text animations compute their durations and per-character values through a helper class and methods with opaque names (a_2, e, a). This makes the timing code hard to read and maintain. The helper should get a descriptive name, and every caller should be updated so behaviour stays identical.

In OpacityText, timeAnimation comes from a_2.e(numChars, mostCount, 1, charTime, mostCount), and the result is cast to int. Other animations call the same helper: OpenerDoodleBgText, NumberReviewsText, WaveText, LightningText and the rest. Some of them also use a_2.a for a per-character staggered value. The names say nothing. From the call sites, e appears to return a total staggered duration and a probably returns a value staggered by index. I plan to rename the class to StaggerTiming, e to totalDuration and a to staggeredValue. I will not wrap the old names, because that would keep the unclear ones alive.

This is a rename only. Argument order and count stay exactly as they are, including odd callers such as RepeatSlideDownMixText, which passes mostCount first, and TickHeadLineText, which passes 1 as the last argument. Every import and fully qualified reference has to move together, including files not yet checked, so the project compiles. A test should pin that the durations and alpha values match what the animations produced before the rename.